In the member list fragment, once the list finishes loading on its background thread, the first page (position 0) asks MemberListNewActivity to show its back ads directly from that worker thread. That call touches views, so it risks a crash or bad UI state. It must run on the main thread.

Today, once loading finishes, the worker-thread code clears `list` and copies in `fileListTemp`. When `pos == 0`, the list is not empty, and `getActivity()` is a `MemberListNewActivity`, it calls `showBackAds()` right there. The existing comment even says this runs on the worker thread. Showing ads touches views, and Android expects view work on the main thread, so this is probably the source of crashes or silent misbehaviour.

I want the least invasive fix: keep the same conditions and hop to the UI thread only for the ad call. I capture the activity in a final local, `host`, before posting. That way `getActivity()` is not called again later, when the fragment could be detached by the time the runnable runs. Then I use `host.runOnUiThread`. I also update the comment so it explains why the call is posted. A test should confirm `showBackAds` runs on the main looper only for position 0 with a non-empty list, and not for other positions or an empty list.